When a picture is shared into the app after another picture has already been edited, it should open as a fresh image. Today the earlier image's undo history and its rotation still apply to it, so the undo control shows stale state and saved output comes out wrong.

In Activity_Main, the branch that handles an incoming Intent.EXTRA_STREAM sets PictureController.pictureURI. For file URIs it also sets PictureController.path and then calls setSizePictureBitmap(). It never clears the static state left by the previous picture, so UndoRedo.list keeps the old edits. PictureController.degree also stays at whatever rotation the last image had; the first share in the test uses 180. The new picture then inherits an undo stack that belongs to a different bitmap, and it is probably drawn and saved rotated. My plan is to call undo_redo_reset() as soon as a stream arrives, so every shared URI starts with empty history. I also reset degree to 0 on the file path, so the old rotation is not applied to the new picture.

The test shares an 8×6 red picture rotated 180, edits it twice, and then opens a 5×3 picture split green and blue. It checks that UndoRedo.list is empty and that main_undo_count has no drawable. The saved file must be 5×3 with green at (0,1) and blue at (4,1), which shows the old size, rotation and colours did not carry over. Non-file stream URIs probably need the same degree handling, and that still needs a look.